Dates picked in the app's date pickers come out wrong for users outside UTC. In a time zone behind UTC the snooze, reschedule and reminder flows land on the day before the one picked. The call-log date range filter is also shifted: it starts at the wrong hour, and the end day can slip back. Picking a date should give that calendar date at local midnight, whatever the device's time zone. The range filter should cover exactly the chosen local days.

The Material date picker reports each selection as milliseconds at midnight UTC of the chosen date. Today this listener feeds those millis straight into a local `Calendar.getInstance()`. That happens in mode 0, where only the hour and minute are overwritten later in PickerClickListener, and in the second time-picker path. For the range, `startTimeFilter` is set from `selectedRange.first` unchanged, and `endCal` is built from `selectedRange.second` before being pushed to 23:59:59. In a zone west of UTC, midnight UTC is the previous local evening. So the kept date is a day early, the start filter is a day early and at an odd hour, and the end clamps to the wrong day.

My fix is to subtract `TimeZone.getDefault().getOffset(millis)` from each picker value. That turns "midnight UTC of date D" into "midnight local of date D", and the existing Calendar logic then works unchanged. An alternative the code suggests is reading the value in a UTC Calendar, as the reminder's DateSelectListener now does. But here the Calendar later has hour and minute set and is treated as local time. I also want `startTimeFilter` as a plain local-midnight value, so shifting the millis is simpler.

One edge case: the offset is measured at the UTC instant rather than at local midnight. On a DST-transition day this could be off by the DST delta, so it probably deserves a check. The DateSelectionListener formatter needs the same correction so the text field shows the picked date. Tests should pin down, under zones both ahead of and behind UTC, that the resulting date matches the picked date. For the range, the start should be local 00:00 and the end local 23:59:59 of the chosen days.